Small error-handler and callback classes still reach into MedialibConfig.valueHolder, AsyncUtils.asyncUtils or SyncManager.marker, even though they never use the value. Running a trivial callback therefore ties it to those heavier classes. Callbacks should depend on none of them, and their logging and return values should stay the same.

In CodecInfoSaveErrorHandler, both accept overloads read MedialibConfig.valueHolder into a local that nothing uses, then log "Fails to save the media codec info to disk." under LogCategory.CACHE. The sibling classes follow the same pattern with AsyncUtils.asyncUtils or SyncManager.marker. The read does no work. It probably just forces those classes to load or initialize, and it couples trivial lambdas-turned-classes to config and async state.

I could delete the dead locals outright. I would rather keep a uniform placeholder read and point every one of them at a single constant holder. That keeps the pattern consistent across all these classes without touching the other classes. Because two targets are declared int, the constant is probably a primitive value, boxed where the local is Object. The logging calls, messages and the cast in accept(Object) stay as they are, so a non-Throwable argument still throws ClassCastException. A test should check that the same message and category are logged. It should also check that the callables still return null, TRUE or FALSE. The remaining classes that use the old fields still need a look.